The movie info adapter, like several other list adapters in the app, identifies its rows by bare numbers such as 602 through 607. These numbers appear in two separate places, where rows are inserted and where views are built. Nothing ties the two together, and nothing says what each number means. It is easy to add a row with one number and map a different one, or to reuse a number another adapter already gives a meaning. Each row kind should be referred to by a clear name, shared across adapters, so that a typo fails to compile and behaviour stays the same.

Right now KMovieInfoAdapter builds its rows through small helpers: insertCast, insertCommentsInfo, insertReasonsToAdd, insertSimilar, insertSynopsis and insertWTW. Each one constructs an Entry with a hard-coded integer: 605, 607, 602, 606, 603 and 604. onCreateItemView then switches on those same integers to pick KEntityCastView_, KMovieCommentsView_, KEntityReasonsToFollowView_, KEntitySimilarEntitiesView_, KMovieSynopsisView_ or KMovieWTWView_. Any other value falls back to KEntityItemView_. The only thing keeping the two halves in agreement is that someone typed the same number twice. If one side drifts, the row silently renders as a plain item view instead of failing.

The same pattern repeats across the codebase. KShowAboutTabAdapter uses 101–107 and 6 for its footer. Base-level types show up as 1, 3, 5 and 6 for header, data, loading and footer, in KStickyHeaderGridAdapter, KUsersAdapter, KDiscoverMoreAdapter, KAddEntitiesAdapter and others. Comments like "view type 3 builds…" exist only to explain magic numbers. So I want named constants in one shared place. KBaseAdapter.Entry is the natural home because every adapter already constructs Entry objects with a view type.

I'll add companion constants to Entry. There will be movie-info ones such as ITEM_VIEW_TYPE_MOVIE_INFO_CAST and ITEM_VIEW_TYPE_MOVIE_INFO_COMMENTS, show ones such as ITEM_VIEW_TYPE_SHOW_SYNOPSIS, and the generic ITEM_VIEW_TYPE_HEADER, _DATA, _LOADING and _FOOTER. I prefer this to a per-adapter private companion, which would keep each adapter self-contained but leave the shared 3/5/6 values duplicated everywhere. I also prefer it to an enum, which would force every getItemViewType and when branch to convert to and from Int. Making the constants const val keeps them usable as when branch conditions with no runtime cost. The numeric values must stay exactly as they are now (602–607, 101–107, 1/3/5/6) so nothing observable changes. Entry's own defaults probably already rely on 1, 5 and 6, so those need a look to confirm they line up.

Some edge cases. The reasons row for movies is named "reasons to add" but still builds KEntityReasonsToFollowView_. That is fine, since the constant names the row and not the view class. insertCommentsInfo reuses an existing commentsInfoEntry and only creates a new Entry when none exists. Swapping the literal there doesn't touch that reuse logic. KFollowAdapter's "see all" type 4 has no shared meaning, so I'll probably leave it as a literal for now rather than invent a global name for one adapter's private row. Whether any adapters share a view pool, where colliding values would matter, still needs checking. Either way, keeping the numbers unchanged keeps today's behaviour.

A test should pin each constant to its current integer, so a later renumbering is a deliberate act. It should also check that onCreateItemView in KMovieInfoAdapter returns the same view class for each movie-info type as before, with an unknown type still falling back to KEntityItemView_. A similar check on KShowAboutTabAdapter, including the footer type, would cover the other heavy user.